AdConfigManager holds some local variables that are assigned once and then used only on the next line: the load task in loadAdConfig, and the JSON string that gets stored in preferences. These add noise and nothing else. Remove them so the code reads more directly, and keep the behaviour exactly as it is.

In loadAdConfig I build an AdConfigLoadTask and put it in `task`, then immediately call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The reference is never used again. In the background load I call dataObj.toString() into `resultJson`, and the only use of it is editor.putString("ad_config", ...). Neither variable is captured, reused or logged. I plan to inline both: the task is constructed and executed in one expression, and dataObj.toString() goes straight into putString. The order of side effects stays the same. Parsing with AdParser.parseAdConfig still runs before the editor is opened, and "ad_config" is still written before "ad_config_create_at" and apply().

This is part of one cleanup of the same pattern across several ad classes, so the other single-use temporaries get the same treatment. There is no logic change, so there is no new behaviour to test. The existing checks should still see one fetch per call and the same stored JSON in preferences after a successful load.